The failed-files retry job spins without pause whenever it fetches a batch of failed files and none of them can be put back on the backup queue. The same files come back on every pass, so the loop hammers the store and burns CPU. A batch where nothing is requeued should wait like an empty one.

Right now the loop in FailedFilesRetryJob calls getFailedFiles, and for every non-empty list it tries utilService.restoreQueue on each entry. Only when that succeeds does it call deleteFailedFile. Then it does an unconditional continue, so any non-empty batch skips the 30-minute sleep. If restoreQueue returns false for every file, nothing is deleted and the next getFailedFiles probably returns the same list. The result is a tight loop. Draining the store before pausing only makes sense when the store is actually shrinking.

I'll keep a flag that is set whenever a file is requeued and deleted. The loop continues only when that flag is true, and otherwise falls through to the sleep. A partial batch still loops, because at least one file left the store and progress was made. I considered comparing list sizes between passes instead, but that is more fragile than tracking success directly. A test should stub restoreQueue to always return false and check that the sleep is reached. It should also check that a batch with one success loops straight back.